On the collection screen, the Genres and Networks filter chips never look selected, even after a filter is applied. A user who narrows "My Shows" to Comedy cannot tell from the chip row that a filter is active. The chip should show as checked while its filter is on.

Right now CollectionShowFiltersView's init marks all four chips (sort, genres, networks, type) as non-checkable. So whatever render() tries to set on genresChip or networksChip never shows, and the filter state is invisible in the chip row. I want genres and networks to be checkable, while sort and type stay non-checkable because they open choices rather than act as on/off filters. There is a catch. A checkable Chip toggles itself on tap, so tapping an active Genres chip just to open its sheet would uncheck it before the filter actually changes. To stop this, the click handler toggles the chip back before it calls onGenresClick or onNetworksClick. That leaves render() as the only thing that decides the checked state.

I should still check that render() really sets isChecked from the current genre and network selections. In CollectionScreenTest, after the Comedy genre is applied and the list shows only "Beta Signal", the test should assert that collectionFiltersGenresChip is checked. That pins down the visible state.